The accessibility delegate method that supplies a lazily computed content description is named `withBackground`. The name suggests it sets a background, which misleads anyone reading or writing accessibility setup code. Callers should use a name that says it sets the spoken description.

In afterInitView, the back and close images get the default accessibility delegate. That delegate is given a supplier lambda (getBackContentDescription, getCloseContentDescription) and a Button class name. The delegate method that takes the supplier is called withBackground, yet what it supplies is the content description read by screen readers. Other screens use it the same way: KasaMeFragment, ManualJoinNetworkFragment, KasaIoTFirmwareUpdateActivity and TPRefreshableButton2 pass label or state suppliers to it and never touch a background.

I am renaming it to description and keeping the lazy supplier semantics, so text that depends on state is still read at announcement time. A deprecated alias could stay around, but the call sites are few, so I will update each one and change the definition in AccessibilityUtilsKt. Behaviour should be identical. A test should check that a view with this delegate reports the supplier's current value as its content description, and that the Button class name is still applied after chaining.